The battle code looks up status-effect templates such as poison, buffs and debuffs through a lookup called findMonsterTemplate, backed by a field called monsterTemplates. Despite those names, the array is filled by loadEffects() and holds effect templates, not monsters. Every caller in the hero battle logic and in the battle rules tests therefore reads as if it were spawning a monster when it is really applying an effect. This misleads anyone working on combat rules. The lookup and its backing storage should carry names that say they deal with effect templates. Behaviour must not change.

In GameScreen2, loading step 0 fills a static array with loadEffects(), and unload() nulls it. The public static lookup walks that array, matches on itemId, and returns the first match or null. The array is monsterTemplates and the method is findMonsterTemplate. Every use in Hero2 wants a status effect: re-applying stored buffs from stats.buffs, the item-triggered debuffs keyed by trigger.itemId, the element-3 proc when effect 32 is present, and the skill effects applied to either the receiver or the hero. All of these call copy(turns, value) on the result and pass it to addEffect.

So the name is the only problem, and it is misleading. Nothing here deals with monsters. The clearest fix is to rename both the field and the method to talk about effect templates, which matches the loader name loadEffects(). I considered a thin alias, keeping the old method and adding a new one that delegates to it. That would leave two names for one concept, and nothing outside the project probably needs the old one. A plain rename is cleaner. I will not touch the lookup logic, so the null-on-miss contract and the requirement that templates are already loaded stay exactly as documented.

Every call site has to move together, or the build breaks. In GameScreen2 that means the field declaration, the assignment during loading, the nulling in unload(), and the method body itself. Hero2 has the buff loop in its setup code, the six trigger cases (2, 19, 26, 27, 28 and 29), the element-3 proc, and both arms of the skill-effect switch. BattleRulesTest calls the lookup directly when it builds poison effects. Other callers of findMonsterTemplate elsewhere in the project still need a look, for example enemy-side battle code, so I will search the whole tree rather than rely on the files I have open.

There are edge cases, but they are unchanged by the rename. The lookup can still return null for an unknown id, and every caller dereferences the result right away with copy. A missing template id would throw exactly as it does today. I am not adding null handling here, because this is a rename and not a change in behaviour. If that fragility matters, it deserves its own change.

I also want to keep this distinct from dropTemplates, which is loaded by loadAnimations(). I will not touch that field; only the effect list changes name.

For tests, the existing BattleRulesTest cases that add effect 5 to a hero, then check that findEffect returns a single merged entry and read its direction, should pass unchanged under the new name. So should the case that stacks effects with itemIds 10 and 9 on the wolf. Those cases pin down that the renamed lookup still returns the template with the matching itemId, and that copy produces a usable effect. A compile of the whole project is the real check that no stale reference to the old name remains.